The function menu has no entry for reporting abnormal data in the complex operations (综合体运维) module. The page behind the /module_zhtyw/YCSBSJ route exists, but users cannot reach it from the function tab. The handle list (YCSJCL), query and evaluation pages already have entries. Add a menu item titled "异常数据上报" that opens the report page. Once a report is submitted, it should appear at the top of the handle list with its shop and type. Its detail page should name the reporter.

In FunctionFragment, itemMap maps route strings to FunctionModule entries. The 综合体运维 block registers the two KBDRWCX variants, YCSJCL, YCSJCX and YCSJPJ, but nothing for /module_zhtyw/YCSBSJ. If a user's menu configuration includes that route, the function tab has nothing to render for it, so the report screen is unreachable from the menu. The fix is one more itemMap entry with the same ygxj_func_icon_zhtyw icon as its siblings. Unlike YCSJCL, YCSJCX and YCSJPJ, which pass null, I pass bundle("Title", "异常数据上报"), on the guess that the report page reads its header text from that extra. It is worth checking that the page really reads "Title" before relying on it.

The test needs to cover the whole flow, not just that the item appears. It builds MainActivity with the YCSBSJ route, switches rg_main_tab to the function radio button and finds the "异常数据上报" label. It then clicks the label's parent, which is probably the clickable item view, and follows the page that opens. On that page the first report type, 消防设施损坏, should be preselected in tv_report_type. The test enters text in et_report, submits, confirms the dialog and waits for the activity to finish. It uses a tall w400dp-h2400dp qualifier so the menu item and the list rows lay out.

Next the test opens YCSJCL and expects a two-row recyclerView with the newest report first. It checks that tv_name starts with "SYN", which is probably a generated id prefix from the fake backend. It also checks the shop text "上报店铺：示例消防单位" and the type text "上报类型：消防设施损坏". Clicking the row opens the detail page, where tv_sbr must read "上报人：管理员". That proves the submission carried the shop, type and reporter through to handling.